The TCP settings panel still uses the old application-context type and the old field accessor names. Other panels are moving to the command-host type and the renamed value-editor API, so this panel no longer compiles against the shared UI layer. It needs to be brought in line so the project builds, and so that TCP host and port settings keep loading and saving as they do now.

Today TcpSettingsPanel takes an AppContext in its constructor. It moves four fields in and out of a SettingsHolder through set and get: remote host, remote port, local host and local port. The hosts are read back as trimmed Strings and the ports as unboxed Integers, and the write path ends with fireChanged. Neighbouring panels such as UdpSocketSettings, MaskWriteRegisterCommand and DiagnosticsPanel now take a CommandHost. They also use the renamed editor methods setValue/getValue and setTooltip/setColumns. This panel has to follow that, or it breaks against the changed interfaces.

The smallest fix is to change the constructor's parameter type to CommandHost and rename the accessor calls to setValue and getValue. The load and store logic stays the same, including the String/Integer casts, their ClassCastException note and the trim. I keep the parameter name appContext so the constructor body is untouched. I could add adapter methods on the old field types instead, but that would only prolong a split API. Whatever builds this panel still needs a look to confirm it passes a CommandHost. The constructor body, which is not part of this edit, should be checked for remaining old setter names such as setToolTip. A test should round-trip a SettingsHolder through load and store. It should check that host strings come back trimmed, that port integers are kept, and that fireChanged fires once.